Chart colours are requested from AppConfig.ChartColors through several accessors. getColors, getMineColors and getAvgColors are used for what is really one primary palette and one secondary palette, and one screen imports a separate ChartColors class directly. Pie charts, bar charts and their legends should all draw from one consistently named primary palette plus a secondary one, so colours stay coherent between screens and the API is easier to follow.

In SaleFragment the pie chart and its RankFlagAdapter legend both take AppConfig.ChartColors.getColors(). That shared array is what keeps slice colours and legend swatches aligned by index. Other screens use the same call, but ResultInquiryActivity uses getMineColors and getAvgColors for grouped bars. InspectionFragment imports a standalone ChartColors with getColors and getTextColors. The palette API is being consolidated into getPrimaryColors and getSecondaryColors on AppConfig.ChartColors, so every caller has to switch. In this file that means the pie setup and the legend adapter. Both must still receive the same accessor, or legend colours drift from the slices. I'm not adding per-screen aliases that keep the old names, because that would leave the duplication in place.

The same sweep renames the utility StringUtils to StringUtils2, so the import and the isBlank guard in the click handler that returns early on a blank getLuseruid() need updating. Its behaviour should stay identical, though I should confirm that StringUtils2.isBlank treats null and whitespace the way the old method did. Elsewhere, AppConfig.dataTitles becomes filterNames in StoreDataFragment. A test should check that the pie chart and the legend get the same colour array, and that a blank user id still blocks the click.